Local broadcast action names are written out as string literals, such as "com.quanobex.anywhere.SHOW", "DELETE", "CIRCLE", "UPDATE_VIS", "CLICK" and "THEME_CHANGED". They are repeated wherever a broadcast is sent or a receiver is registered, including the tutorial screen, the floating button, the mode helper, notifications, the shortcut and intent screens, adapters and preferences. If any copy is mistyped or drifts, a sender and its receiver stop matching with no error. These names should be defined once in a shared place so senders and listeners refer to the same values. The actual action strings must not change.

Right now the tutorial activity builds its IntentFilters from literals. It registers mNotificationDismissedReceiver for "com.quanobex.anywhere.SHOW" in two places: after DELETE arrives, and in the keepPage branch. It registers mButtonDismissedReceiver for "com.quanobex.anywhere.DELETE" and mButtonCircleReceiver for "com.quanobex.anywhere.CIRCLE". The matching senders live elsewhere and type the same literals. AnywhereMode sends DELETE, and AnywhereButton sends CIRCLE when the button overlaps the tutorial circle and CLICK on a tap. Nothing links a sender to its listener except two strings that happen to match, so a typo would quietly break the tutorial's page flow.

I plan to add a constants holder in the global package, IntentActions, and swap every literal for a reference to it. A per-class constant, for example on AnywhereButton, would tie listeners to a sender's class and would not suit UPDATE_VIS, which has many senders. One shared holder keeps every action name in one spot. Some names are chosen to describe intent rather than copy the string: MOVED_INTO_CIRCLE for CIRCLE, ACTION_UPDATE_VISIBILITY and ACTION_THEME_CHANGED. Others keep the prefixed style, such as COM_QUANOBEX_ANYWHERE_SHOW, DELETE and CLICK. The naming is uneven, but it is only cosmetic.

The important edge case is that each constant's value must stay exactly the same as the old literal. The UPDATE_VIS PendingIntent from NotificationHelper is a real Intent, so its action probably also has to match a manifest-declared receiver, and I still need to check the manifest and any XML. The remaining literals in files I haven't touched yet also need converting. A test should check each IntentActions value against its previous string, and should check that a DELETE broadcast reaches the tutorial's receiver.